The timed battle screen reaches the shared application object through two different references, one for the local player's id and another for input reset, drawing, fonts and screen size. Other screens use yet another name for the same kind of access. That scatter makes it unclear whether these are one object or several, and it makes every screen harder to read and maintain. I want every reference to the application state to go through one consistent entry point across the screens. Behaviour must stay exactly the same: turn messages, input resets, painting and buffer sizing.

Right now this screen reads the local player's id through `main.app.player.id`. It uses that id both when it decides whether to show `Texts.yourTurnText` on setup and when it decides on a turn update whether to set `GameBoard.moveConfirmed` or apply the opponent's move. Everything else goes through `main.game`. That covers `resetKeys()` in `onHide` and `handleTap`, the `worldView` paint, `clearScreen`, `textFont` for the message lines, and `width`, `height` and `extraHeight` when the screen buffer is allocated. The sibling screens follow the same split pattern with `main.ui` in place of `main.game`, so the project has three names for application-wide state.

The need is consolidation. Those aliases are being folded into a single static field, `main.m`, which carries the player, the key and input reset, the canvas, the fonts, the world view and the screen dimensions together. I could keep the old fields as forwarding aliases. That leaves the ambiguity in place and invites new code to pick any of them. I could also wrap access in getters on each screen, but that adds indirection for what is purely a naming problem. A direct rename at every call site is the smallest change, and it keeps the code mechanically equivalent.

No logic should move. The `turnoIndex == ...player.id` comparisons keep their exact form. Messages are still drawn from `height - 65` upward by `BaseScreen.lineHeight`, newest at the bottom. The buffer is still created at `width` by `height + extraHeight` and replaces `BaseScreen.screenBuffer` on every call. I'm deliberately leaving the existing ordering of `clearScreen` relative to the map and board painting as it is, because this is not the place for behavioural edits.

Other code has to change in step. `GameScene`, `BaseScreen` and `BaseScreen3` swap `main.ui`, `main.game` and `main.app` for the same field. `BaseScreen` also picks up the names the unified object uses, such as `spinner` in place of `waitIndicator` and `statusPosition.z`. I still need to check that the unified class really exposes every member these screens touch. That includes `player`, `resetKeys`, `clearInput`, `worldView`, `scene`, `clearScreen`, `resetGraphics`, `textFont` and the dimension fields. I also need to check that no other file still refers to the old aliases. A test should pin down that the "your turn" message appears only when the turn index equals the local player id. It should also confirm that a tap resets keys and that the screen buffer keeps the width by height plus extra-height size.